Pulling to refresh the group list in the first tab causes trouble. Each refresh starts listening on a wider window of groups, but the listener from the earlier query keeps firing. After a couple of refreshes the list fills with duplicate rows. The old listeners also keep running after the tab's view is gone, and a failed load leaves the spinner going forever. After a refresh, each group should appear once, and the spinner should stop even when loading fails.

At present `loadGroups` builds a local `Query` with `limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD)` and attaches an anonymous `ChildEventListener`, and nothing ever detaches it. On refresh, `mCurrentPage` goes up, `groupList` is cleared and `loadGroups` runs again. The earlier listener is still attached, so it keeps delivering children into the same list next to the new one, and that produces the duplicates. The cleanest fix is to keep the query and the listener that `addChildEventListener` returns as fields. The refresh handler can then remove the previous listener before clearing the list and requerying. I could dedupe by key in `onChildAdded` instead, but that leaves stale listeners piling up, so detaching is the real fix. `onDestroyView` should detach the listener as well, so nothing touches a dead view. `onCancelled` is empty today, which means a failed load never calls `setRefreshing(false)`, so I'll make it stop the spinner.

For tests, the key case is two refreshes in a row followed by idling the looper. The list should still show exactly the expected window with no repeats. The existing refresh test can share a helper that digs out the `SwipeRefreshLayout` listener.